The outfit widget test does not properly check which tiles show a real picture and which show the empty placeholder. The third tile is never checked, and the first is checked only by drawable type. I want all three visible tiles checked the same way, so a tile that wrongly falls back to the placeholder fails the test.

Right now the test checks two things. It checks that the middle tile's drawable was created from R.drawable.widget_leer. It also checks that the first tile's drawable is a BitmapDrawable. That type check is weak. A placeholder loaded from a resource might well be a BitmapDrawable too, so a first tile that fell back to the placeholder could still pass. The third tile, which should also carry an image, has its drawable not checked at all. The Beispiel harness I am adding tells "Bild" from "Platzhalter" by comparing the Robolectric shadow's createdFromResId against widget_leer. The unit test should use the same signal.

So I map all three tiles to shadowOf(drawable).createdFromResId and compare the list in one assertion. The expected list is -1, widget_leer, -1, where -1 marks a drawable that was not created from a resource. The drawable's class no longer matters, only where it came from. If something fails, the message shows all three tiles at once, which reads more easily than separate checks. Tile four stays asserted as GONE, as before.